The Java dispatcher that sends DAO read lambdas to SessionDao_Impl casts its argument to a placeholder connection type, `DatabaseConnection`. That type does not match what Room actually passes at runtime. The surrounding data layer now works against the real androidx.sqlite and Room types, so cases 12 through 20 must accept the real SQLite connection. Without this, the session reads (sessions, questions, summaries, progress, stats, recent, active and counts) can fail to compile or can throw a ClassCastException. The dispatcher's behaviour should otherwise stay exactly as it is.

Today TypeDispatcher's switch handles cases 12 through 20 the same way. Each casts `obj` to `DatabaseConnection`, stores it in a local oddly named `logger`, and passes it to one of the SessionDao_Impl read helpers: readSessions, readSession, readQuestions, readSummaries, readProgress, readStats, readRecent, readActive and readCounts. The other parts of the data layer are moving to real Room and androidx.sqlite types. For example, the database impl now aliases `androidx.sqlite.SQLiteConnection as DatabaseConnection`, and QuestionDao_Impl imports `androidx.sqlite.SQLiteConnection` directly. The objects arriving here will therefore be `SQLiteConnection` instances. The SessionDao_Impl helpers probably now take that type as well, so the old cast no longer fits.

I could copy the Kotlin files and rely on a type alias. Java has no import aliases, though, so the simplest correct route is to import `androidx.sqlite.SQLiteConnection` and cast to it in each of the nine cases. I'll leave the `logger` variable name alone. It is odd, but renaming it is outside this task and would muddy the change. Every other case in the switch stays as it is. That includes case 11's nullable serializer wrapping and everything from case 21 on.

I still need to check a few things. Each SessionDao_Impl read method should really declare an `SQLiteConnection` parameter. No other Java file should still reference `DatabaseConnection` without an import. The Kotlin side, where `getRequiredAutoMigrationSpecClasses` is being retyped, should compile alongside this file. A useful test would run each read through the dispatcher on a real in-memory Room database. It should confirm that every case from 12 to 20 returns the expected results without a ClassCastException, and that a wrong argument type still fails fast at the cast.